NotezFragment has two small readability problems. The helper that checks whether an app is installed takes a parameter called uri, even though it is a package name. The Play Store helper declares its intent as null and then assigns it on the next line. Both should read clearly, with no change in behaviour.

The installed-app check, appInstalledOrNot, passes its argument straight to PackageManager.getPackageInfo. That call takes a package name, and the method treats NameNotFoundException as "not installed". Calling the argument uri is misleading, so I'll rename it packageName. The lookup and the exception handling stay the same. In goToPlayStoreMarket, the intent is declared as null and immediately replaced with a new ACTION_VIEW intent. I'll fold that into a single initialised declaration. The flags and the market URI it builds are unchanged.

This is part of a wider cleanup. Elsewhere a temporary variable in doInBackground is being returned directly, and an unused drawerOpen local in onPrepareOptionsMenu is going away. A rename of a private method's parameter doesn't touch any callers, so nothing else needs editing. There is no behavioural change to test. It only needs to compile and to behave the same when it checks for an installed app and opens the store.